The share and demand job tests each carry their own near-identical copy of the same comment scenario on a detail screen: post a comment, reply to the other user's comment, delete my own comment, then check the server holds two comments. The duplication makes the flow tedious to maintain and easy to let drift between item kinds. I want one shared definition of this scenario in the common item test base, used by both tests, with each test keeping only its item-specific data.

Today ShareJobsTest and DemandJobsTest repeat the same sequence inline. Each finds the comment list, waits for the other user's comment row, types and submits a comment, clicks the other's row and asserts the hint reads "回复 " plus their name, submits a reply, long-clicks my comment and answers the dialog with BUTTON_NEGATIVE. It then waits for the row to vanish and asks the /<kind>/comment/list API for two comments. Only the other comment's text, the commenter's name, the kind ("share" or "demand"), the item id and my token really differ. The share version also uses different typed texts ("同问", "包"), but the texts I type carry no meaning for the scenario.

ItemTestBase already holds shared detail-screen helpers, so I put a protected static method there taking the detail Activity, their comment text, their name, the kind, the id and the token. It builds the endpoint as "/" + kind + "/comment/list" and the id parameter as kind + "_id", which matches both existing calls. I standardise the typed texts on "我也想要" and "一百". The base class then needs imports for DialogInterface and assertEquals. Both tests shrink to a single call. Their DialogInterface, TextView and ListView imports may become unused, which is worth checking. The assertions stay the same as before, so the tests still pin down the reply hint, the reply row format, deletion and the server count of two.